In the workshop dispatch screen, once a job on a repair order has been dispatched to a mechanic, there is no working way to take that mechanic off it. Under the 待完工 filter, a dispatched job should list its assigned mechanic with a delete control. Confirming the delete should clear the job's worker and return the job to 待派工, so it can be dispatched again. Without this, the workshop cannot correct a wrong assignment or reassign work when a mechanic is unavailable.

The existing flow covers dispatching: from an order's workshopDispatch entry, a job such as "更换刹车片" is sent to a mechanic through the dispatching screen and submitted. The reverse path is missing. Under the 待完工 filter, the expandable list should show each dispatched job with its assignee as a child row, carrying the operator name and a btnDelete control. Deleting behind the confirm dialog (shehequeren) has to reach the order's data so that the job's Worker goes back to empty and its Status goes back to 待派工. The probable gaps are in the workshop screen's child adapter and the delete handler, and possibly in how the screen reloads its job list when it resumes. All of that still needs a look.

I want to model the action as the inverse of dispatch on the stored order, not as a local change to the list view. A view-only removal would leave the order saying the job is still assigned. Clearing the worker without also resetting the status is not enough either, because then the job could not be dispatched again from the 待派工 view.

The test should drive the real flow. It dispatches to 孙七, pauses and resumes the workshop activity so the list reloads, and switches the filter through the arrow_down popup to the second entry. It then checks that the child row shows 孙七, deletes, confirms, and reads the stored order WX202612020003. The assertions that matter are that the first entry in JobList has an empty Worker and the status 待派工.